The floating ball service is fragile. When the system restarts it after killing it, it crashes. Sending the initialize action a second time stacks a second ball on screen. Stopping the service after the ball has snapped into the corner leaves a window behind, or fails outright. Also, hiding and then showing the corner button slides it in sideways, so it ends up displaced. The ball should survive restarts and should appear exactly once. Its show animation should return the button to where it started, and stopping the service should remove every float window it added.

Today onStartCommand calls intent.getAction() straight away. When the system restarts a sticky service it passes a null intent, so that call throws. I'll return early via super when the intent is null. The INIT branch calls showFloatWindow and initBottomRightView every time, which adds another window on each call. Guarding on view being null keeps it to one. Only INIT needs that guard, because the IN branch already checks view before touching it.

onDestroy removes only view. Once the ball has snapped, the window on screen is bottomRight and view is probably no longer attached. Removing it then likely fails, and bottomRight stays on screen. I'd rather check each of view and bottomRight for a non-null parent and remove whichever is attached. Tracking a separate "which one is showing" flag would add state that could drift, and getParent already answers the question. The show animation builds its TranslateAnimation with the x pair as (0, rightMargin - xOffset). That moves the button away as it appears, while y correctly runs from the offset to 0. The fix is to swap the x pair so it mirrors the hide animation and ends at 0. The comment on the hide branch should then refer to the offset in general, not only the vertical one.

The other service that owns a float window, SystemService, has the same kind of leak. It adds a new window on every createFloatWindow call and never removes the window in onDestroy, so it needs matching care. A test should start the service with a null intent and then send INIT twice, and expect exactly one window. It should then touch down and up to snap and get a different window, and click the control twice. It should check that the show animation ends with zero x translation. Finally it should destroy the service and confirm that no float window remains.